Syncing supplier items blocked from refund fails for the whole batch when any row in the response's "Table" lacks the "SwSinc" field. Nothing is written, even though other rows are fine. Rows without "SwSinc" should still be processed, and the sync should abort only for truly required fields such as "C".

Today each row in the "Table" array is read with obj.getString("SwSinc"). That call throws when the key is absent, so control drops into the catch before any write. itemsToUpdate and itemsToDel are then never persisted, and maxC may already have moved to the "C" of an earlier row. A single row missing the flag sinks the batch. Reading it with optString keeps the loop going and yields an empty string for a missing key. I keep getString for "C" because maxC drives MyMaxC on the next request, and a missing cursor value should still stop the run.

The comment above the try lists the fields whose absence ends in the catch, so I drop "SwSinc" from it. Downstream, I still need to check how sw is compared. An empty string probably falls into neither the update branch nor the delete branch, so that row may be skipped. A test should feed a row without "SwSinc" next to valid rows and confirm the valid rows are written. It should also confirm that a row missing "C" still aborts.